When a user picks a coupon while paying an existing order, the coupon list is not queried for that order. It only uses the pre-order number from the scan, so the coupons offered may not apply. The coupon screen should receive the current order number. After a successful pay or coupon action, order detail should also refresh reliably.

Right now PayFragment opens CouponSelectedActivity with a bare intent. ChooseCouponFragment then builds its request using only ScanManager.rentalScanResp's preOrderNo, which is probably stale or empty when paying an existing order. So I'll pass orderDetail.orderNo as an "orderNo" extra, and do the same from BuyActivity. ChooseCouponFragment reads that extra from its activity's intent and lets it take precedence over the scan value when it's non-empty. Passing the extra is better than pushing more global state into ScanManager, because the order number stays tied to the screen that opened the picker. One edge case: orderDetail must not be null when tv_coupon is tapped, and that still needs a look.

The refresh paths in PayFragment are also inconsistent. One calls afterInit(), which re-registers the OrderStatusBus observer. The other calls refreshOrderDetail(). I'm routing both to loadOrderDetail(), which just reloads the detail. A test should check that the coupon request uses the intent's order number, and that a refresh does not add duplicate observers.